The distance clusterer misbehaves in three ways. A single non-leaf item becomes the root cluster. Clearing items leaves stale state behind. The minimum clustering distance comes out wrong on some screen densities. Clustering should be correct after clearing, with any single item and at every density.

When exactly one item is present, the build path makes that item the root cluster. That only makes sense if the item is a leaf. A single item that has children of its own should go through the normal tree building rather than stand in as the root. So I tighten that condition with isLeaf(). Separately, clearItems only nulls rootCluster, while singleItems keeps whatever it held. Later calls can then probably see items from before the clear. Nulling singleItems there as well makes a clear complete. I still need to check that the code reading singleItems copes with null.

The distance bug is in minDistance. worldPerPixel already divides zoomLevel by 160.0, but minDistance uses zoomLevel / 160. If zoomLevel is an integer type, which seems likely, that truncates, for example to 0 below 160, giving a zero clustering distance. Using 160.0 makes it match worldPerPixel. Tests should cover a single non-leaf item, a clear then re-query, and a density below 160 giving a nonzero minDistance.